The search filter in MapsAdapter names its loop variable `androidVersion`, which looks like a leftover from a tutorial and misleads anyone reading the code about what is being filtered. Also, ProgressViewHolder carries a redundant cast on `findViewById`. Tidy both without changing behaviour.

Inside the filter, the adapter lowercases the query and walks `webLists`, adding each Maps entry whose name or category contains the query to `filteredList`. The loop variable is called `androidVersion`, though every element is a Maps object, so the name is simply wrong. I'll rename it to `map` in the loop header, the condition and the add call. The matching logic stays exactly as it is: case-insensitive substring match on `getName()` or `getCategory()`.

In ProgressViewHolder, `findViewById` is cast to ProgressBar. With a generic `findViewById`, which newer support libraries and SDKs provide, the cast is redundant, so I'll drop it. I should probably confirm the compile SDK supports that first. The local `progressBar` is still unused, and I'm leaving that alone. Since nothing changes at runtime, existing filter behaviour is enough to check: a query matching only a category should still return that map.